NoMatchProvider's placeholder for a touch on empty space is typed against cryptic names: `s.a`, with members `a()` and `b()`. No one can tell that it is selection item details carrying position -2 and a fixed key. It should use the named androidx selection API so the code is readable and matches its callers.

Today NoMatchProvider holds one shared anonymous instance of `s.a<String>`, imported from `f.o.e.s`. Its `a()` returns -2 and its `b()` returns "no-match-no-match", and `getNoMatch()` returns that instance. The same opaque types run through the surrounding selection code. RecyclerTouchSelector overrides `a(e)` and calls `h0(view)`. ItemHeaderProvider and SelectionSource also use short letter names. These names are unclear, and the touch-selection code that consumes this placeholder already speaks in `ItemDetailsLookup.ItemDetails<String>`.

I am retyping the field and the getter as `ItemDetailsLookup.ItemDetails<String>`. I am renaming the overrides to `getPosition()` and `getSelectionKey()` and keeping the -2 and the key string exactly as they are. Swapping types without changing behaviour keeps the shared-instance design intact. I also need to update the other files that use the same opaque types. ItemHeaderProvider's `getHeaderId`, RecyclerTouchSelector's override, and SelectionSource all need the same change. DetailsTouchSelector should call `NoMatchProvider.getNoMatch()`. A test should check that the placeholder still reports position -2 and the same key, and that the same instance comes back each time.